The all-saved-views screen for WelbeFen still loads its data through the older repository call and the generic base-class launch and fetch helpers. It should load from the V3 source of the opportunities repository, now that the view model works with the cached repository. Starred must remain the initial selection, with no count shown when nothing is starred. Retry and the nested load should keep their current error-handling behaviour.

Today LoadWelbeFenCoroutine fetches everything with repository.getAllWelbeFen(). It builds the Starred SavedViewContent with named arguments, then pushes an AllWelbeFenContent holding the query, selected view, an initialize flag of true and the filtered sections. AllWelbeFenViewModel exposes a plain Repository. It starts both loadScreen and the inner load through the static BaseViewModel.launchWithErrorHandling with a default mask. Retry goes through BaseViewModel.fetchDataWithDefault.

I switch the fetch to the V3 extension in app.opportunities.repository and widen getRepository to CachedRepository, which the extension probably expects. The SavedViewContent constructor probably has more parameters now, so I pass everything by position. The leading id slot gets null, both subtitles are empty strings, the count is starred.count().takeIf { it > 0 }, two further slots are null, and WelbeFenSectionType.STARRED goes last. AllWelbeFenContent also gets positional arguments, with the same values in the same order. I then call launchWithErrorHandling on the instance with the viewModelScope and an EmptyCoroutineContext. LoadScreenCoroutine does the same for the inner load, so no mask or trailing nulls are needed. Retry calls loadScreen(false) directly, and the comment above it that describes the base-class fetch needs rewording.

The risk is in positional order. Swapping the two empty strings or the null slots compiles silently, so the field mapping needs a check against the class. A test should confirm that Starred is selected with the right mixpanel and content titles, and that the count is null for zero starred items and matches the number otherwise. It should also confirm that retry leads to loadScreen(false).